On the arcane summon screen, if opening the detail view for the summoned codemon fails once the summon animation ends (for example because the result is missing), the error is silently swallowed. The user is left on a screen with no way forward. They should instead be offered the option to retry.

When the summon animation ends, onAnimationEnd builds an Intent for CodemonDetailActivity. It puts mResult.getCodemon().getId() into the extra, starts the activity and calls finish(), all inside a try block. The catch block is empty. So when mResult is null, or anything else in that block throws, nothing happens: the activity stays open and the user sees no controls to act on. The existing comment even notes this dead end. The simplest fix that keeps the current structure is to make the catch block reveal the retry buttons, found by R.id.arcane_retry_buttons, by setting them to View.VISIBLE. The comment should then describe that behaviour.

I still need to check that this view id exists in the layout and starts hidden, and that those buttons actually restart the summon flow. Once the buttons are shown, the same failure could happen again on retry, and that path simply shows them again. If startActivity succeeds but finish() throws, the buttons would appear behind the new activity, which is harmless. A test should force mResult to be null at animation end and assert that the retry buttons are visible and that the activity is still open.